The crystal placement scoring loop in PlayerPrediction carries dead code. A reachability flag is declared as false and then immediately reassigned, and a damage ratio is computed on every candidate but never used. Tidy it without changing which positions are picked or how they are scored.

For each candidate crystal position, the loop builds a block position from the placer's eye (placer.method_33571(), floored on each axis). It then checks hasLineOfSight from that block to crystalPos and skips the candidate if the check fails. The flag validFromPlayerPos starts as false, but that value is overwritten before anything reads it, so I can set it directly from the hasLineOfSight call. damageRatio divides targetDamage by selfDamage when selfDamage is positive, and otherwise takes targetDamage. The scoring comment describes (target − 1.2·self) times line-of-sight and distance factors, with no ratio in it, so the value is probably never read.

Before I delete damageRatio, I need to search the rest of the loop body and confirm nothing refers to it. If something does, that scoring needs a separate look instead of silent removal. No other file changes. A test should pin down that for fixed world states, the chosen position and bestScore stay the same as before, including the case where selfDamage is zero.